The list adapters that show batting, bowling, commentary and fixture rows still use the local names `drawerHolder` and `dItem` inside `getView`. These names seem to come from a navigation-drawer adapter. They say nothing about what these adapters hold, so anyone reading a batsman or bowler row adapter gets confused. I want the row holder and the current item in each of these adapters to have plain, accurate names. That makes the adapters easier to read and keep consistent with each other. Row behaviour must not change at all: the same text, colours, visibility and view recycling.

In `CustomBatsmanAdapter.getView` the code either inflates a new row or reuses `convertView`. A new row gets a fresh `BattingItemHolder`, has its seven `TextView` fields filled by `findViewById`, and is tagged with the holder. A reused row has its holder read back with `getTag`. The method then takes the `BattingItem` at `position` and sets six of the text fields, using an empty string when the value is null or empty. Finally it branches on `getBatsmanisDismissed()`. A not-out batsman gets "Not Out" and the colour `#90C695` on all six figure fields. A dismissed batsman gets the dismissal text, and those six fields get `R.color.text_light`.

The logic is fine. The trouble is naming. The holder local is `drawerHolder` and the item local is `dItem`, names that probably came from a drawer-list adapter used as a template. The bowling, commentary and fixtures adapters have the same leftovers. In a scorecard adapter the word "drawer" misleads, and `dItem` hints at a type that doesn't exist. I'll rename them to `holder` and `item`, the usual names in a ViewHolder-pattern `getView`. They stay short enough that the many repeated `setText` and `setTextColor` lines remain readable.

I could give them type-specific names like `battingHolder` or `batsman`. But each adapter deals with only one holder type and one item type, so a prefix adds nothing, and generic names keep all four adapters in the same shape. I could also collapse the repeated null-or-empty checks into a helper, or hoist `Color.parseColor("#90C695")` into a single local. Both would be reasonable later. Mixing either into a rename would make it harder to confirm that behaviour is unchanged, so I'm keeping this purely a rename. The comments stay as they are. None of them mentions the old names, so none needs editing.

The risk here is mechanical. Every use of the two locals has to change, and nothing else can. The holder's field names (`BatsmanName`, `BatsmanFours` and so on), the `BattingItemList` field, and the view IDs all stay the same. `holder` must stay `final` and be assigned on both branches of the `view == null` check. Otherwise the compiler will reject it, which at least means a missed spot can't get through silently. I also need to check that no field or parameter named `holder` or `item` exists in these adapters, because a new local could shadow it. That mostly matters in the commentary and fixtures adapters, which I haven't read completely yet. The other adapters receive the same rename, and I'll check the remaining files in the change for any leftover `drawerHolder` or `dItem`.

Recycling behaviour has to stay exactly as it is. Rows with empty fields still need to clear to "". Not-out and dismissed rows still need both colour branches, so a reused row never keeps the previous row's colour. The commentary adapter's choice of INVISIBLE over GONE also stays untouched.

No unit test pins down local variable names, so the check is that the project compiles and the lists render the same. A useful adapter test would bind a not-out batsman into a row, then bind a dismissed batsman with some null fields into that same recycled view. It would assert that the text is cleared to "", the dismissal text appears, and the colour changes to `text_light`. Similar tests for the other adapters would protect the blanking and visibility rules against later refactors.